The chart component used by the nomination and referee reports is getting clearer method names for setting the bar-chart height, building the chart, displaying it and placing the reference marker. The report classes still call the old names, so they will stop compiling once the chart class changes. Every report should use the new names and behave exactly as it does today: same heights, same build-then-show order, same marker placement.

Each report method in NominationReports follows the same pattern. When charttype is 0 (the bar chart), it sets the height with setChartHeight, passing ChartLayout.calculateHeight with the group, nationality or category count, 15 pixels per entry (30 for the three-bar category report) and a floor of 700. After the try/catch it calls createChart and then showChart. RefereeReports works the same way and also calls setMarkerValue between building and showing. The only reason to touch this code is that the chart class's method names are changing.

I could keep the old names on the chart class as thin aliases, but that leaves two names for every operation, and callers would keep using whichever they remember. The calls are few and the edit is mechanical, so I rename them at every call site: setHeight, updateChart, display, and addMarker in the referee score chart. The order must not change. The height is still set before the chart is built, and the marker is still placed after updateChart and before display, as the comment in RefereeReports requires. I leave the empty catch blocks and the point where sonstige is closed alone, because that behaviour is outside this task.

Other callers of the chart class probably need the same renames, so I need to search the whole project for the old names. To check the result, the project has to compile, and a bar-chart report with few entries should still come out at the 700 minimum height. In the referee score chart, the marker should appear at the average in value mode and at zero in deviation mode.